Button labels in the Swing-free AWT panels double as action commands, and every panel types each label twice: once when it builds the button and again in actionPerformed. The "   Change photo directory   " label, padding included, even appears in more than one panel. A typo or a rename in only one place silently leaves the button doing nothing. Comments warn about this everywhere, which shows how fragile it is. The goal is that each button's text is defined once and shared by the code that creates it and the code that dispatches on it, so the two can no longer drift apart.

Right now EditPhotoPanel builds five buttons from literal strings: the padded "   Change photo directory   " passed to FileSelectionPanel, plus "Validate descriptors", "Generate/update descriptors", "Refresh view" and "Save photo descriptor". actionPerformed then reads evt.getActionCommand() and compares it with cmd.equals against the same literals retyped. The only thing holding this together is a comment saying both strings must stay identical, spaces included. GenerateGalleryPanel, EditAlbumPanel and SplashWindow follow the same pattern and carry similar warning comments.

The cause is that an AWT Button's default action command is its label, and the code relies on that. If someone changes the label text in one place and not the other, nothing breaks at compile time. The click just stops matching any branch and does nothing. The padded photo-directory label is the worst case, because trailing whitespace is invisible and the label is repeated across panels.

I could set an explicit action command on each button, separate from its label. But every panel already dispatches on the label, and FileSelectionPanel takes a button string I'd have to check it uses the same way. The smaller step is a shared Actions holder of string constants. Each button is constructed from a constant, and each branch compares against that same constant. The label and the command stay the same value, so behaviour doesn't change, but each literal lives in one place. A string shared across panels, like the photo-directory one, becomes a single COMMON_BUTTON_CHANGE_PHOTO_DIR. Panel-specific strings get prefixes: EDP_/EPD_ for this panel, GG_, EAP_ and SPLASH_ for the others. I notice I'm about to name the generate constant EPD_BUTTON_GENERATE_DESCRIPTORS while its siblings use EDP_. That inconsistency is awkward, and the Actions definition has to match whatever I use here.

Edge cases. The constant values have to reproduce today's text exactly, including the three leading and trailing spaces on the photo-directory label, or the visible buttons change. GenerateGalleryPanel compares with equalsIgnoreCase rather than equals. That still works against the constant, but I'll leave the comparison style as it is. Also, two panels that share a constant now stay in sync automatically, which is the intent. Panels that already used different strings for similar actions keep them distinct, like "Change albums descriptor" versus "Change album descriptor", so their labels don't change.

Beyond this file, I need to add the Actions class and update the other panels the same way. I'll drop or trim the "must stay identical" comments, since the constants make them obsolete. The generate branch's setStatus messages and repaint stay as they are; only the comparisons change. I should also grep for any remaining literal comparisons against these labels, for example in the controller or in FileSelectionPanel, so none gets left behind.

For tests: build each panel, find each button, and fire an ActionEvent using the button's own getActionCommand(). Then check that the expected branch runs, for example through a stub controller recording generateDescriptors(true) versus generateDescriptors(false). A second check should pin the button labels, including the padded one, to their current visible text so the refactor can't quietly change the UI.